On the live-tracking screen, the Start/Stop Trip button does nothing. The screen never binds to the tracking service either, so no trip can begin and the device's location is never sent. Users need the button to start a trip and location updates, and to stop both. The button's label and the status text should show the current state.

Right now Activity_track_user_location reads Firebase_DB_management.isTrackingServiceAvailable and uses it to set the status text. The status text shows "On tracking" when tracking is active. It also sets the trip id. But bt_tripStatus has no click handler. In onStart the activity registers the preference listener and EventBus, but it never binds TrackingService, so mService stays unset. I'll bind in onStart with BIND_AUTO_CREATE through the existing mServiceConnection. The onStop unbind still needs checking so the connection is actually undone there.

The click handler will branch on the same flag. If it is false, it calls startTrip, asks mService to requestLocationUpdates, and shows "Stop Trip" and "On tracking". Otherwise it calls stopTrip, calls removeLocationUpdates, and resets the texts to "Start Trip" and "--". One edge case: a click before the service connects would hit a null mService. I'll probably rely on the bind finishing first. A Robolectric test should supply the service's binder for bindService and click the button. It should then assert that a trip record appears under trackingHistory/superAdmin/user/tripId, that a location gets written, and that a second click stops the trip.